The TB endpoint service always talks to the one fixed base URL, and the URL passed to getTBService seems to be ignored. We need to point the app at another server, for example for testing, by setting the system property tb.url, without changing the callers.

Right now getTBService(webService) builds Retrofit with only the client, so the base URL comes from whatever the shared builder already holds, probably the fixed URL. The argument has no visible effect. The no-argument getTBService() just passes URL. To make the argument count, I set baseUrl on the builder from webService and fall back to URL when it is null. Then getTBService() reads System.getProperty("tb.url", URL).

I prefer a system property over a setter or new parameters. Callers such as the video-report timer in the data collection class already call getTBService() with no arguments, so they pick up the override without edits. The builder is probably shared, and I set baseUrl on every call, so an earlier URL never lingers. There are edge cases. Retrofit rejects a base URL whose path lacks a trailing slash, so a bad tb.url value fails at build time rather than being silently corrected. An empty property value is not treated as unset.

Tests should check three things: with no property, requests go to URL; with tb.url set, they go to that host; and a null argument falls back to URL.